AlmeraBiHistoryActivity, the screen with the income/expense tabs, refers to its layouts and views by raw integer literals such as 2131298544. So does its ButterKnife view binding. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can crash the screen or bind the wrong view. The activity and its binding should refer to the same resources by their named R identifiers, so the code is readable and stays correct across builds.

Today the activity binds mSlidingTab to 2131298544 and mViewPager to 2131298543. It returns 2131492989 from getContentLayoutId and 2131493475 from getExtraLayoutId. In setup it calls findViewById(2131298544) again for the tab layout. None of these values is tied to a named resource, and the aapt build assigns resource IDs, so they can shift between builds. If they shift, the lookups point at other views or none at all. I'll import com.almera.jianmate.R and use the matching names: R.id.tabBar_common_tabItem, R.id.tabBar_common_newlist_vp, R.layout.activity_my_attention and R.layout.toolbar_title. I'm reading the mapping from the current values, and I should confirm each name against the project's resources before committing. The content layout name, activity_my_attention, doesn't obviously fit a history screen. It is the one that resolves, so I keep it and don't rename anything.

The ButterKnife class AlmeraBiHistoryActivity_ViewBinding hard-codes the same two view IDs in its findRequiredViewAsType calls, so it needs the same replacement and R import, or the two would disagree. The redundant findViewById for mSlidingTab can stay. It now uses the same constant as the binding, which keeps them consistent. A test should launch the activity and check that both tabs, 收入 and 支出, appear and that the view pager switches between the two fragments.